When a new user finishes the registration pages, the account is created and they are signed in to the Me screen. But the body data they entered (date of birth, sex, height) and their starting weight never reach the backend. The app keeps them locally and marks an upload as pending, yet nothing sends them during sign-up. The new account therefore starts without a body profile or a first weight, which breaks anything that relies on them. After registration these details should be stored on the server, and signing in should still complete even if that upload fails.

Today registerAndContinue in NewRegistrationActivity saves the login with AuthHelper.saveLogin. It then runs the coupon check and, inside it, finishLogin(showTutorial). Nothing between those steps touches the body and weight requests that registration stored in AppPreferences together with a pending-upload flag. There is a setter for that flag, setRegistrationUploadPending, but no getter, so no code ever reads it. The data just sits there. A second issue: the API services were built while the user was signed out, so even if I posted the data they would probably not carry the new access token. I'll call ApiManager.getInstance().rebuildServices(token.getAccessToken()) right after saving the login, the same way replaceTokens handles a token change.

I want the upload to happen before finishLogin, inside the action that the coupon check runs. The login is already saved by that point and the user has not yet left the activity. A fire-and-forget upload from somewhere else, or leaving it to a later sync, could race with the screen change or never run at all. So I'll wrap finishLogin in a new uploadRegistrationRequests(Runnable). It reads getRegistrationRequests() and a new isRegistrationUploadPending() getter in AppPreferences. If the flag is false or the pair is null, it runs the action at once. Otherwise it chains ApiService.uploadBody into addRegistrationWeight with flatMap, so the weight is only posted after the body succeeds. The chain is composed with PagedRequests.ioToMain() and added to disposables, so it is cleaned up with the activity.

The edge case that matters most is failure. The user must never be stuck on the registration screen because a body or weight call failed. So the action goes in doOnTerminate, which fires on both success and error, and errors go to ErrorReporter::logException. On success I call clearRegistrationData and set the pending flag to false. On failure both are left as they are, so the stored data is probably still there for a later attempt. Whether anything else retries it still needs a look. A body that succeeds followed by a weight that fails leaves the flag set, so a retry could post the body twice. I accept that for now.

The test should check more than the account and name fields. In RegistrationJobsTest.thePagesCreateTheAccountAndSignIn, the fake backend should hold a body under /users/{id}/bodies with the entered date of birth and sex, and a weight under /users/{id}/weights. The test compares the body's height and the weight's mass with the values entered, and checks that sign-in still reaches the Me screen.